The past-pay screen shows wrong or stale results in a few cases. If I calculate a period, then recalculate after the store has no staff or when the server cannot be reached, the old list and the old 27,450円 total stay on screen instead of clearing to 0円. Picking 31 January as the start and 1 February as the end is not accepted. Some store and employee calls also still go over plain http. Store owners need totals that match the latest answer, and every date range should be pickable. Tests should cover all of this.

In ActivityPastPayList, the calculator click clears the workers list and resets totalCost and totalAdvance to zero. It then asks the server for the period. Nothing on screen changes until an answer is processed. So when the answer has no workers, or no answer arrives, the adapter and the two total views keep showing the previous run. There is also the catch block around the request. It logs the exception but does not reset responseJson, so a failed request may leave a value from the previous run in place. The "no response" branch after it then never fires.

My plan is to rebind the list with an empty PastPayAdapter and write the zeroed totals into tv_totPay and tv_totAdvance right after the reset. I do this before the date checks and the request. I also set responseJson to null in the catch. Another option is to clear the views only inside each failure branch, but that needs a change in every branch, and the empty-staff case is not a failure branch at all. Clearing up front is simpler, and a successful answer fills the views again anyway.

The January problem is in the date comparison. Calendar.set takes a zero-based month, but both stopCal and startCal receive the one-based month from the picker and the "yyyy-MM-dd" text. So 31 January becomes the 31st of the second month, which rolls over into March. 1 February becomes 1 March, which now sorts before the start. The range is probably refused as stop-before-start. Subtracting one from the month on both sides fixes it. Ranges inside one month were compared consistently before, which is probably why this went unnoticed. On the same screen, the request should use https, and storeId and both dates should be URL-encoded. The employee detail screen and other places also need their http addresses moved to https. The remaining files still need a look.

For tests, I'll write one that calculates last month through this month, expects 27,450円, and then seeds an empty workers array. It recalculates and expects an empty list and 0円. It then restores the seed, checks the total returns, and stops the stub server. This uses the stub's stop endpoint and waits until the https port refuses connections. After that, one more click should again give an empty list and 0円. Stopping the server only for the rest of that test is fine, because the next test's setup starts it again. A second test picks 2026-01-31 and 2026-02-01 and checks that tv_stop_date reads 2026-02-01. A matching test for the time changer belongs with the employee tests.

On the store dashboard, after the staff assertions, I'll call invalidateViews on detail_store and read it again. I'll check that "登録申請|1|" and "登録済みの従業員|3|" still appear, so a redraw does not change the counts. Whether the dashboard adapter needs a fix for that still needs a look.

Finally, existing tests whose flows make network calls, such as the retire flow and the past-pay totals, should also assert that StubServer.cleartext() is "[]". That pins down that these calls no longer go over plain http.